The network calls in the bank-manager fragment, and in the other screens built the same way, use unclear short names for their RxJava threading and subscription. This makes it hard to see which thread a request runs on and where its result is delivered. The calls should read as plain RxJava, so the code is clear and can be maintained.

Right now getUserInfo in BankManagerFragment calls getUserBankInfo() and then chains .c(a.a.l.a_2.b()), .a(a_2.a()) and .e(new DefaultObserver(...)). It also imports a.a.a.b.a_2. From how the chain is used, c is probably subscribeOn with the io scheduler, a is probably observeOn with the Android main thread, and e is probably subscribe. Nobody can tell that by reading it, though. I'll write the real calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I'll import AndroidSchedulers. The DefaultObserver and ServiceListener callbacks stay as they are.

The same pattern shows up in QueryBackFragment, BillDetailFragment, LoginFragment, ResetFragment and HomeFragment. I'll change each of them the same way so they stay consistent. ResetFragment also declares local variables of the opaque type x, and those become Observable. HomeFragment imports android.support.annotation.ak, which should probably become RequiresApi. I still need to check that the API interface returns io.reactivex.Observable, so the names resolve. A quick test should confirm that results still reach the listener on the main thread.